The null checks in ByteTokenStore, and in several other classes, go through calls like qj.j_2.d and qj.j_2.e. The names are unclear, so a reader cannot see at a glance which check runs or what it means. Each check should read as what it is, an explicit not-null check on a parameter or on an expression result. The labels and behaviour must stay as they are.

In ByteTokenStore, clearAll, takeBytes and storeBytes check their inputs and intermediate values through qj.j_2.e and qj.j_2.d. Each call carries a label such as "token", "bytes", "toString(...)" or "<get-entries>(...)". From the call sites, and from how the other classes use the same pair, e appears to guard parameters and d to guard expression results. In ScreenContentLambda3, qj.j_2.k guards an uninitialized property. I'm replacing each with the Kotlin runtime's named equivalent: checkNotNullParameter for e, checkNotNullExpressionValue for d, and throwUninitializedPropertyAccessException for k. That way a reader sees the intent directly. Inside the body of ByteTokenStore I'm using the fully qualified kotlin.jvm.internal.Intrinsics name, which matches the style of ComposeLambda, BillingManager and HeaderMap. Adding an import would also work; HttpClientFactory already imports j_2, so there I add an import of Intrinsics alongside it.

The label strings and the order of calls stay exactly the same. The snapshot-before-clear in clearAll is untouched, and so are the single-use remove in takeBytes and the uncopied array store in storeBytes. Tests should confirm that takeBytes returns the stored array once and null after that, and that clearAll empties the map. Since the label text is unchanged, a null parameter should probably still fail with a message naming "token" or "bytes", though the exception type is worth checking. Every other caller of qj.j_2 needs a look, so the conversion ends up consistent.